When hot-video thumbnails cannot be fetched, the home page retries them once. If they fail again, the user should see the usual "network unavailable" toast. Today, when more than one thumbnail is missing, that second failure is never reported. The user gets no feedback that the images did not load, even though the video list itself loads fine. Failed thumbnail retries should show the failure message no matter how many items were retried, and the two loaded videos should stay in the list.

In HomeVideoHandler, the retry path walks the hot video list and re-requests each thumbnail. As it does so, it bumps view.mReDownloadCount, and per the existing comment that happens for every item, including ones whose file already exists. A later message is then checked with `message.what != -1 && (message.what != 0 || view.mReDownloadCount != 1)`. That check probably sends a failed retry to the failure branch only when the count is exactly 1. With two items in the list the count goes past 1, so a failed retry never reaches the failure branch and no toast appears. The count is really standing in for "a retry round has happened", not for a number of items. So I'll set it to 1 instead of incrementing it. I won't reshape the condition into a greater-or-equal check, because other places may rely on the value 1 and that still needs a look.

For the test, I'll promote the temp `dir` in HotVideoTest to a field so a new test can delete both a1.png and b2.png before launching LeoBrowserActivity. The test waits for the latest toast to equal R.string.network_unvaliable. It also asserts that the home view's mHotVideoList still holds 2 items, so the list survives the thumbnail failures.